The screenshot-notification path in PutObjectResult calls into WebpBitmapFactory through names that say nothing about what they do: SuppressLint, TargetApi, read, RemoteActionCompatParcelizer, and MediaBrowserCompat$CustomActionResultReceiver. A reader can't tell that these generate a message key, fetch a room's message list, append a message, record the last chat, and refresh the open chat screen. The calls should read by intent, in step with the same renaming happening in other classes. The point is that the chat-room bookkeeping can be understood and maintained, and the behaviour itself should not change.

Right now the screenshot branch builds an awsJsonFactory message with room, sender, type "screenshot" and a ckey. It sets the receiver only when receiverIdx is non-null. It then asks WebpBitmapFactory for the room entry, and if one exists, appends the message and updates the room's last chat. After that, if the singleton is non-null and its current ChatRoomActivity shows the same roomIdx, it tells that activity to redraw. Each step sits behind a meaningless name. The worst case is the field read, which holds the active ChatRoomActivity but shares its name with the read(roomIdx) method.

I am renaming the members to say what they do: generateCkey, getInstance, getRoomMessages returning a RoomMessages type, addMessage, setLastChat, activeRoom, and refresh. Another class reads RoomInfoCache.getInstance(context).roomInfoMap, so getInstance is the established name. I'm not adding a wrapper or keeping the old names as aliases; a rename keeps one name per concept. Along the way the context argument drops off the append call. I need to confirm that addMessage really doesn't need it, and that no other call site still passes it.

The control flow stays exactly the same. That includes both null guards, the receiver check, and the chained null checks on activeRoom and its chatRoom.roomIdx before equals. Every other caller of these WebpBitmapFactory members has to be renamed in the same pass, or the build breaks. A test should pin down three things: a screenshot message gets added to an existing room and becomes its last chat, nothing happens when the room entry is missing, and refresh fires only when the active room's roomIdx matches.